Logging in without asking for an OAuth access token fails. The server leaves out the access token and its expiry, and the client then throws a NumberFormatException while parsing the reply. That login should succeed and still give the ticket, refresh token and other values, with no access token set.

In LoginHandlerEx the extended handler reads the access token expiry in seconds and passes it straight to Long.parseLong. When the caller did not ask for an access token, the server omits ex.oauth_access_token_expires, so the value is null and parseLong throws NumberFormatException. The base LoginHandler has the same fault: it parses accessTokenExpiresdStr unconditionally. I'll read the expiry into a local variable and set oauthAccessTokenExpires only when it is present. The access and refresh token setters are left unchanged, since casting a missing value just yields null. In LoginHandler I'll guard setAccessToken the same way, so getAccessToken stays null.

While in LoginHandler, I'll fix the refresh token expiry. The literal -1702967296L is negative, which is probably an int overflow of thirty days in milliseconds. I'll write it out as a long product. The test's fake server should send the access token lines only when the get_oauth_access_token form field is "y". A new test will log in without asking for one and assert mode "ok", token "TGT-1" and a null access token.